Lua callback handles passed to the Java bridge leak. When game listeners are torn down, the handles for the session-login, lian-mai and close-resources callbacks are just zeroed, so the Lua functions stay referenced in the registry. The ad-display callback is also never released after it fires, and on the failure paths nothing frees it either. Over a long session, or after many games and ads, these references pile up. Every Lua callback handle should be freed exactly once, whether the callback succeeds, fails, or is never called.

Right now closeListeners sets sessionLoginListener, lianMaiListener and closeCocosResListener to 0 without telling the Lua side, so those functions stay pinned. I want to release each non-zero handle before zeroing it. The Lua state belongs to the Cocos thread, and closeListeners may be called from elsewhere, so I'll add a small helper that skips 0 and posts releaseLuaFunction through ActivityManager's runCocosThread. Capturing the handle in a final local means zeroing the field right after is fine. recServerMsgListener is zeroed too, and I'm not sure it needs the same treatment. I need to check how it is registered before changing it.

showad is harder because the handle is used asynchronously. It goes through runAndroidThread, then a network request, and possibly an ad whose close event calls back into Lua on the Cocos thread. I'll retain the function when showad is entered so it outlives the original Lua call. Then every exit has to release it exactly once. In the close callback, which already runs on the Cocos thread, I release directly after callLuaFunctionWithString. The other exits go through the helper: a failed checkResponse, the branch where the ad isn't shown (the new else), and onFailure, which currently does nothing. If I miss a path the function leaks, and if I release twice the refcount underflows. Whether the bridge already retains on entry is worth confirming, but releasing without a matching retain would be wrong, so I pair them explicitly.

Tests should cover each showad exit: success with the ad closed, a rejected response, no ad shown, and a network failure. Each should end with the handle released exactly once. Calling closeListeners twice should be harmless, because the handles are 0 by the second call.